The product list mapper builds its Single through unclear aliases (the `y_2` type with `a0` and `C` calls). Nobody reading it can tell that it combines the products, bucket counts and favourite status. It should use the plain RxJava Single API so it is readable and matches the use cases it calls.

Today ProductBaseListItemsMapper's execute takes a list of ProductModel and collects the product ids. It then calls `y_2.a0` with three sources: `y_2.C { this }`, getProductsInBucketCountsUseCase and getProductsFavouriteStatusUseCase. A combiner lambda receives products, counts and fav. From the shape, a0 is a three-way zip and C wraps a callable, but the names hide that. The use cases it depends on are moving to io.reactivex.Single, so the mapper's declared return type has to become Single as well, or the types won't line up.

The fix is to swap the import and use Single.zip and Single.fromCallable directly, keeping the same sources, order and combiner. I'm not restructuring it, for example into Singles.zip from rxkotlin, because the goal is readability with no change in behaviour. The documented contract has to stay the same: one item per input product, in input order, and duplicate ids give separate items that share the same count and favourite flag. A test should pin down that ordering and duplicate handling, and also that an empty input gives an empty list. I still need to check whether the SingleUseCase base class or other callers refer to y_2.